On the recording-settings screen, once an SMB server is typed into the form there is no way to forget it. The SMB section needs a "Borrar" button that empties the form, drops the saved server and confirms with "Configuración borrada". That way a stale or wrong server stops being the destination for new recordings.

When StorageType is SMB, settingsDialog shows only SettingsScreenContent. Its fields are saved as they are typed, and its connection test reports errors. A server saved there stays saved, because nothing on this screen clears it. I plan to put an OutlinedButton labelled "Borrar" right under the form and have it call the existing ResetAction, passing the context, the SettingsStore, the loading and message states, and every field's state. As far as I can tell, ResetAction already empties the fields, removes the stored values and sets "Configuración borrada". Reusing it keeps this screen consistent with the other place it is used and avoids writing the clearing logic a second time. I still need to confirm which of its arguments receives the message.

The test already reaches the SMB form and checks "Error de conexión". I will extend it to click "Borrar" and wait for "Configuración borrada". Then it should assert that "smb_host" in store.prefs reads back as empty, because the string the user sees is not enough proof that the stored value was actually cleared. I will also update the KDoc on both the screen and the test so they mention Borrar.